The collectors and line tools read geometry elements through a mix of inconsistent accessors. Some go through schema() with maskedLow and maskedHigh, others through form with typeId, property() and readValue(), and scope resolution calls an unclear helper. The aim is one coherent element API across PointCollector, ElementCollector and the line tools, so the code reads clearly and each element is matched and labelled the same way everywhere.

Today PointCollector.collect switches on mode. It matches elements by comparing constants such as 983300, 983305, 65536, and the 16318464/131328/131584/131840 group against fields reached through element.schema(). It then pulls labels through findSlot(name).value(). The line tools reach similar data through geometry.form.typeId and property("Double").readValue(). Two vocabularies describe the same element, and maskedLow and maskedHigh say nothing about what the bits mean. I'll move everything onto element.element, using styleBits, categoryBits (in place of maskedLow) and typeBits (in place of maskedHigh), with findSlot(...).value as a property. I'm changing accessors, not matching logic, because every constant and mode branch must stay exactly as it is.

The same renaming has to reach ElementCollector and the line tools. In those, property() becomes findSlot(), nextName becomes nextLabel, execute becomes recordCommand, isComplete becomes a call, and scope resolution goes through elementManager.resolveScope. I still need to check that categoryBits and typeBits really compute what maskedLow and maskedHigh did. A test should pin each mode's matches and the order in which labels are collected, including the three line labels for mode 2.